When the phone loses its connection and then gets it back, the home tab stays as it was. The iCoin balance and the rest of the tab stay stale until the user pulls to refresh. When the default network comes back, the tab should reload on its own, so the user sees current data without having to know they need to refresh.

Today the home tab reloads its data only when it opens or when the user pulls to refresh; the existing test pins that down by awarding a coupon and expecting tvICoin to read "50" after autoRefresh. There is a NetworkChangeEvent in the common eventbus package, and the tabs probably subscribe to it, but as far as I can tell nothing posts it, so a reconnect never reaches them. That still needs a look. I want one listener for the whole app, so I register a default-network callback on ConnectivityManager in AppApplication.onCreate. It posts NetworkChangeEvent(false) on onLost and NetworkChangeEvent(true) on onAvailable, so every tab can react without watching connectivity itself. I prefer this to the deprecated connectivity broadcast or a listener in each fragment.

One edge case: onAvailable probably fires right at registration when a network already exists. That means a true event arrives at startup, and the subscribers have to tolerate it. The test should drive Android's side directly. It logs in, opens the tab, and awards the coupon on the test server. Then it goes through the shadow ConnectivityManager's registered networkCallbacks and calls onLost and then onAvailable with a ShadowNetwork. Finally it waits until tvICoin shows "50". Setting LoginCenter.isSign to false is probably there to keep a sign-in prompt out of the way.